Callers in Java write FieldUtils.X for these input-field helpers, but Kotlin callers have to use bare top-level names such as multiplyAlpha. The helpers should be reachable as FieldUtils.X from both languages, so the call sites read the same everywhere.

Right now the helpers are top-level functions. A file-level @file:JvmName("FieldUtils") only renames the generated JVM class. Java sees static methods such as FieldUtils.AttributeTextField, while Kotlin sees plain top-level functions like multiplyAlpha and StatusIconRow. There is no Kotlin-side FieldUtils to qualify with. To get one name in both languages, I am wrapping the whole body in an object FieldUtils and dropping the file annotation.

Without @JvmStatic, Java would have to go through FieldUtils.INSTANCE, so I am adding it to AttributeTextField and StatusIconRow. I still need to check whether any other member called from Java, multiplyAlpha among them, needs the same annotation. The object has to close after multiplyAlpha at the end of the file.

Every Kotlin caller that imports these as top-level functions has to switch to the qualified form. FieldUtilsTest is one of them and should call FieldUtils.multiplyAlpha. The test should check two cases for the alpha byte 0xcc: a fraction of 0.5f gives 0x66, and a fraction of 1f leaves the value unchanged.